The skill and race classes are cluttered with casts that do nothing: `(LivingEntity)` on values that are already living entities, `(ManasSkill)` around registry lookups, `(Player) null` in sound calls, and old-style `instanceof` checks followed by a separate cast. `SpatialAnomaly` also keeps a `ManasSkill` import only for those casts. This noise makes the ability logic harder to read and review, and the IDE flags it.

I want these redundant casts and the leftover imports removed across the addon's skills and races, using modern Java where it reads better. In-game behaviour must stay exactly the same.

In `SpatialAnomaly`, the press handler casts `entity` to `LivingEntity` at every `instance.isMastered` call: for the warp distance of 50 versus 25, the cooldowns, the damage base of 100 versus 50, and the explosion multiplier of 1.5 versus 1. Since those casts are redundant, `entity` must already be typed as a living entity, so every one of them can go. The sneak check tests `entity instanceof Player` and then casts again to call `m_6047_()`. The spatial damage pulse does the same with `target instanceof LivingEntity` before calling `m_6469_`. The two `SkillUtils.isSkillMastered` calls wrap `ExtraSkills.SPATIAL_MANIPULATION.get()` and `SPATIAL_DOMINATION.get()` in `(ManasSkill)`, and that is the only reason `ManasSkill` is imported.

Nothing is broken here. The need is readability. The casts hide the real logic, especially in the damage block, where the mastery branches are already hard to follow. I'll use pattern-matching `instanceof` (`Player player`, `LivingEntity living`) rather than deleting the checks. The checks themselves still matter: sneaking only applies to players, and the pulse filter works on plain entities even though its predicate already requires a living entity. Binding a variable keeps the guard and removes the second cast. I won't restructure the damage logic or the mode switch. This is a pure cleanup, and mixing in behaviour changes would make it harder to verify.

Dropping `(ManasSkill)` assumes that the registry objects' `get()` already returns a `ManasSkill` subtype, which the generic registry objects should provide. If any registry returned a looser type, the build would fail immediately rather than misbehave. Once those casts are gone, the `ManasSkill` import in `SpatialAnomaly` is unused and goes too. The same applies in `LoxSpeedJunkie` and `TycheLadyOfLuck`, which use the same cast around `UniqueSkills` and `ExtraSkills` lookups.

The `(Player) null` casts on `m_6263_` in the race classes (`AbyssHearald`, `RealityAnchor`, `AnchoredBeing`, `Abyssling`) and in `LoxSpeedJunkie` need more care. A bare `null` must still resolve to the same overload. The remaining arguments are three doubles, a sound event, a source and two floats, which probably leave only one candidate. The compiler will flag any ambiguity, so a clean build settles it. The comments about a null player meaning that everyone nearby hears the sound stay accurate.

In `TycheLadyOfLuck`, `new Object[]{instance.getSkill().getName()}` becomes a direct vararg argument. The name is a single component, not an array, so it is still wrapped as a one-element array and the translation arguments don't change. `LoxSpeedJunkie.Taggy` and `Scrying.onPressed` get the same pattern binding for `Player`. In `Scrying`, the bound `player` is effectively final, so using it inside the `runLater` lambda is fine. The other files in this sweep need a look for the same patterns.

Verification is mostly the build with no new warnings, plus a quick in-game check that behaviour matches. Spatial Anomaly's warp should still reach 25 or 50 blocks depending on mastery. Sneaking should still cancel a primed Super Nova. The pulse damage tiers should still depend on whether Spatial Manipulation and Spatial Domination are mastered. Flight toggles should still play their sound to nearby players, and the out-of-magicule message in Tyche should still show the skill name.